When a user saves the frame on screen as a JPEG while playback is running, the gateway is told to stop, but the player still reports itself as streaming. The play button stays selected, and pressing it does not resume playback. After a snapshot save, the playback group should show that it has stopped, so the controls reflect reality and a single press of play starts forward playback again.

When the playback group stops, it builds a command with the "gid" parameter and sends it, but its own state never changes. Anything that watches that state, such as the play button's selection, keeps believing the stream is running. The save-image action stops playback before writing the JPEG, so afterwards the UI is out of sync. The direct fix is to set the state to StreamingStopped right after the stop command goes out. Updating it at the point where stop is sent keeps the state change in one place, rather than having each caller like the export panel reset the button by hand. I should still check that StreamingStopped is the state the play controls listen for.

The existing save test never started playback, so it could not catch this. I'll extend it to click play and wait for "media/playback/forward" before saving. After the save, it should assert that the play button is no longer selected, then click play again and expect another forward. Once playback is running, the stream time moves, so computing the expected file name after the dialog returns could drift. Instead I'll capture both the proposed name and the expected "Entrance" plus formatted time inside showSaveDialog, then compare those two strings.